The file-picking helper in the chat file tests breaks when the chat screen has already started other activities before the file entry is tapped. It takes the first recorded start-for-result and the first activity the app started, and assumes both are the system picker. When an earlier ask is still queued, the wrong intent is used and the test fails for reasons unrelated to file sending. The rules test that cancels the picker copies the same fragile steps. Opening the picker should be reliable and shared, and app screens started along the way should not be lost.

Today `pickFile` grants the storage permissions, taps `extImageView`, finds the "file" entry in the panel and clicks its parent. It then reads one entry from `getNextStartedActivityForResult` on the screen, checks that its action is `ACTION_GET_CONTENT`, and asserts that the next activity started on `host.app` equals it. Both reads take the oldest recorded entry. The host's record keeps older asks too, so any earlier start-for-result on that screen, or any app screen the host launched, sits ahead of the picker. The helper then checks or answers the wrong intent.

I want to split the opening of the picker from the answer to it, so a test that cancels can reuse it. I'll add an `openPicker` helper that returns the picker intent. It drains the screen's for-result queue fully and keeps the first entry whose action is `ACTION_GET_CONTENT` and whose request code is 100. I could match on action alone, but the request code ties the entry to the chat screen's file pick. Then I drain `host.app`'s started activities and confirm the picker is among them by identity. Draining also removes the app's own screens, which belong to the host and not to this test. So I collect them and start them again on `host.app` with `FLAG_ACTIVITY_NEW_TASK`, so whatever expects them still sees them. Simply discarding them would be shorter but could hide a real screen from later steps.

`pickFile` becomes `openPicker` plus registering the content Uri's bytes and delivering `RESULT_OK` to `chat.getActivity()`. The cancel case in `FileRulesTest` has a hand-copied version of the same steps, which reads only the first entries. It should call `openPicker` and deliver `RESULT_CANCELED`, which also lets it drop its `TextView` import. `SearchFilesAndMediaTest` picks an image through `pickFile` and waits for two sends. I'll give that wait more time and make its failure message say which of the file and photo sends went out.

The behaviour the tests should pin down is this: with unrelated earlier intents queued, the helper still finds the picker, still asserts the host showed it, and still leaves the other started screens in place. Both the OK and cancel paths should go through the one shared helper.